The home item binding and other screens look up their view and layout IDs through separate holder classes such as common.IdRes, resources.ResourceIds and LayoutIds. Those lookups should come straight from the app's generated R class in com.hippo.tools.box. That way the IDs always match the real layout resources, and there is a single source for them.

Right now ItemHomeType1Binding fills sViewsWithIds using IdRes.ivIcon, IdRes.tvName and IdRes.tvDes from common.IdRes, and maps them to binding indices 1, 2 and 3. Other bindings and HomeFuncFragment follow the same pattern through ResourceIds, LayoutIds, LayoutRes and DrawableRes. Those classes hold their own copies of the IDs. If their values ever differ from the aapt-generated R values, the binding cannot find its views. The direct fix is to import com.hippo.tools.box.R and use R.id.ivIcon, R.id.tvName and R.id.tvDes. The index mapping stays exactly as it is.

I'm not regenerating the holder classes or keeping them in sync, because that only repeats the duplication. The same switch has to happen in every other binding that references IdRes or ResourceIds. Once nothing uses the holder classes, they can probably be deleted. This still needs a search to confirm. A test should check that inflating item_home_type_1 binds non-null icon, name and description views.